When a new account signs up, the main screen never shows the free coins it was offered at sign-up. It also never asks a signed-in user to pick interest areas, even when the server settings say to ask. New users should see their free-coin offer once on first arrival. Users should be asked for interest areas until they have saved them.

When the main screen first sets up, right after the nav host is committed, it only handles fragment extras from the intent. Nothing reads the free-coin offer that the phone verification step keeps in sessionManager.initialFreeCoin. Nothing checks the implementation settings for an interest-area request either. So I hook both into that first-setup block, right after openFragmentExtra. They run once per fresh screen and not on recreation.

For the coins, I read the offer and clear it before showing it. That keeps the overlay to a single showing, even if the screen is rebuilt or reopened. I send the amount as a string through the main view model's navigation event, as other overlays go.

For interest areas, settings now carry an optional interestArea block. I open the choose-interest dialog only when the user is logged in and askInterestArea is true. A missing block or a null settings object means no dialog.

A test should check three things: the coin overlay appears once after phone sign-up and not after a relaunch, the dialog stays away for a signed-out user, and it stays away when the flag is false.